Several display-controller methods have names that mislead readers. hasOutboxEntry is used to ask whether the user has an account for a service. sendText is used to show a status notice to the user, not to send anything. Each name should say what its callers actually rely on it for, and behaviour must not change.

In this form, addService sorts each service into the available or unavailable list based on display.hasOutboxEntry(service). The key handler uses the same check to decide whether the per-service setup screen opens ("Without an account the per-service screen opens"). So callers treat the method as "is this service set up for the user", which the outbox name hides. Likewise, the email-update reply is passed to display.sendText, yet it is only a status notice shown locally. I want names that match that use: a service check and a status display. ChatController's handleSoftKey(n), which is called to alert the user about queued requests, needs the same treatment.

I prefer a straight rename over keeping the old names as thin aliases. Two names for one operation would keep the confusion alive. Because of that, every caller must move in one go: ContactWizardScreen's security-error notice, icon and liveEnabled checks, AccountSetupScreen's help, error and phone messages, and ChatController itself. Callers in other files still need a look. Arguments and boolean flags stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that services split into the same available and unavailable lists, and that the email-updated notice still appears.